The settings screen builds red-highlighted text with span calls that pass a bare 17 as the span flag. Nobody reading the code can tell what that number means without looking it up, and a code comment has to explain it. The span flag should be stated clearly in the code. The on-screen highlighting must not change at all.

Both span helpers in SettingFragment wrap changeStr in a SpannableString. They add a red ForegroundColorSpan that starts one character after the start of the first match of R.string.about. One helper, highlightChangeSpan, runs the span to the end of the string. The other stops just after the first '%'. Each passes the integer 17 as the flags argument to setSpan, and a comment has to say what that literal is. 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same value as SPAN_MARK_MARK. So I can swap in the named constant, import android.text.Spanned, and drop the comment sentence about the literal. The resulting int is identical, so the rendering stays the same.

I pick SPAN_INCLUSIVE_EXCLUSIVE over the equal SPAN_MARK_MARK because it says plainly how the span edges behave. I leave the start and end index math alone, including what happens when "about" or '%' is missing, because this work is only about naming the flag. Similar bare flag literals probably exist elsewhere in the project and should be checked the same way. A test should assert that getSpanFlags on each returned span equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also assert that getSpanStart and getSpanEnd are unchanged for a sample string that contains both "about" and '%'.